The shared rendering helpers are hard to read and maintain because the things they depend on have unclear names. These are the head-texture cache, the registered custom fonts, the TrueType font renderer type and its draw and width methods, and the colour helper accessor. Drawing and measuring text go through one overloaded method name, and nothing in the code shows which font gets which vertical offset. I want every caller in the GUI and rendering code to use descriptive names for these, with no change at all to what is drawn, how text is measured or how head textures are cached.

The rendering helper class works correctly, but it is very hard to follow. `getHeadTexture` looks up and stores head textures in a map reached through `yt.new_`, keyed on the player's `...get_memed()` value. The custom-font `drawString` compares `uef.uef_2.font` against `yt.ï` to get an offset of 3 and against `yt.for_` to get an offset of 1. It then calls `font.ï(text, x, y, color)`. The three `getStringWidth` overloads call `font.ï(text)` as well, and that `ï` returns a width. So one name is used for both drawing and measuring, told apart only by how many arguments it takes. The overload of `drawString` that takes an explicit renderer types it as `uef.ua2uf0u178.ue0_2`. All of the GL colour setup in `drawColoredRect`, `drawRoundedRect`, the gradient quads, the line strip and `drawCircle` goes through `uef.ua2uf0u178.uef_2.goto_().glColor(...)`.

None of these names say what they are, and the offset rule for the fonts is impossible to check by reading. The fix I want is to give the symbols real names and update every reference. The font registry exposes the head-texture map and the two fonts by meaningful names. The renderer type gets a descriptive name, and its draw and width methods become `drawString` and `getStringWidth`. The colour helper is reached through a clearly named accessor instead of `goto_()`.

I am renaming at the definitions and fixing the call sites. The other option would be to add readable aliases and leave the old symbols in place. That keeps two names for everything and splits the callers between them, which is exactly the confusion I am trying to remove. The same goes for the static imports of `char_` and `goto_` from `uef_2`. `CategoryPanel` and `ClickGui` import them statically and `SettingList` calls them fully qualified, so those files switch to the new helper accessors for render utils and the colour util. Other files probably depend on the same symbols too. A compile of the whole project will find any I miss.

Behaviour has to stay exactly the same, so I am careful about the details. The font checks use `equals` against the registered instances, so the renamed fields must still hold those same objects. Otherwise the offsets of 3 and 1 would quietly stop applying. The width maths must not move. Custom-font widths are still divided by 2. The `ex` overload adds `ex` only in the custom-font branch. The `old` overload divides by 2 or 1. The vanilla fallback through `Client.get().this_` keeps its current calls, and so does the `uef.uef_2.font` field itself. The head-texture cache still registers the texture before it puts the location in the map. That ordering is what makes a later cache hit return a location that is already bound.

The `drawString` overload that takes a renderer keeps its try/finally around `glPopMatrix`. The matrix stack stays balanced if drawing throws. Only the parameter type and the method it calls are renamed. The colour accessor is swapped one for one, and each `glColor` call stays in the same place relative to its vertices. This matters most in the gradient quads, where the colour switch between vertex pairs is what produces the gradient.

A successful compile across the project is the main check, because this is a rename. Beyond that, a test should confirm the following. Calling `getHeadTexture` twice for the same player returns the same cached location. `getStringWidth` returns half the renderer width when the Hud custom font is on. The `ex` offset is applied only in that case. Drawing with comfortaa and raleway still uses the offsets of 3 and 1.